On the K-line chart screen, turning the CCI indicator on or off updates its status using the BIAS label, so the CCI toggle shows the wrong indicator name. It should show the CCI name so users can tell which indicator they are controlling.

In NewKMALineFragment, both branches that handle the CCI indicator call setIndicatorStatus with the tv_cci_bot and tv_cci_land text views and index 7. Each one passes this.getString(R.string.tv_bias) as the label. That looks like a leftover from copying the BIAS handling: the views and index are CCI-specific, but the string still belongs to BIAS. The result is that the CCI status shows "BIAS" text whichever branch runs.

The fix is to pass R.string.tv_cci in both places. I'm only changing the string resource and leaving the view IDs and the index alone. I should check that tv_cci exists in every locale's strings resource, and probably scan the nearby indicator branches for the same copy-paste mistake. A UI test should toggle CCI in both portrait and landscape states and assert that both text views show the CCI label, not BIAS.